In the adapter's label and highlight overlay code, each overlay view is added to an AbsoluteLayout whose layout params pass the raw number -1 for width and height. A comment then has to explain that -1 means MATCH_PARENT. This is hard to read and easy to misread or change by mistake. The sizing should say what it means directly, with no change to how labels or highlights are sized or placed.

When the adapter draws the label views (inflated from lable_show_layout) and the highlight view (from lighter_show_layout), it builds AbsoluteLayout.LayoutParams with width and height passed as -1, -1. The x and y come from imagePosition.getRealPosition. For x, that uses the screen width with the label's left or the highlight's locationX. For y, it uses a 300dp reference height, converted with DisplayUtil.dip2px, with the top or locationY. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right. The problem is only readability: the label branch needs a comment to decode the literal, and the highlight branch has no comment, so a reader there sees a bare -1.

I plan to swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. I use that constant, not AbsoluteLayout.LayoutParams.MATCH_PARENT, because it is the canonical definition and avoids pointing at a deprecated class. I will reword the label comment so it no longer talks about -1 but still explains the x/y offsets. I need to check that ViewGroup is imported in this file; probably it is, given the adapter's view holder code, but if not the import has to be added. The constant has the same value, so nothing changes at runtime and the offset math stays the same. No new test logic is needed. At most, a check that the params for an added label or highlight view report MATCH_PARENT for width and height would confirm the change keeps the old behaviour.